The shared page-state enum on PageStateLayoutView and the media-info DAO on the score database have been renamed, and the app-context accessor on BaseApplication has changed form. Several view models, including the user-center, media, download-history and player ones, still use the old names, so the app no longer builds. Every call site needs to move to the current API with no change in behaviour. The loading guard, the state resets, the toasts and the local-media sync that writes to the database should all work exactly as before.

In UserCenterViewModel, the account-list load and syncLocalMedia share one guard. Each reads pageStateData, returns early if the state is ING, and otherwise sets ING with its own message. The account load sets CONTENT again in both the failure callback and the success path. The sync reads and parses files and inserts the media rows inside the IO block, then shows "同步完成" and sets CONTENT. All of this goes through PageStateLayoutView.State and ScoreDataBase.getInstance(context).getCourseInfoDao().insertAll(...), and neither name exists any more. The enum is now reached as PageStateLayoutView.PageState and the DAO as the mediaInfoDao property, whose bulk insert is insertList.

One option is a typealias or a deprecated shim so the old State name still resolves. I'd rather not keep two names for one enum, so I'll update every reference directly: here, in MediaViewModel (imports, DAO getter, paging queries, delete), in DownloadHistoryViewModel, and in PlayerViewModel, which also switches to BaseApplication.appContext and the pagestate.PageState import. I'm leaving the ScoreDataBase.getInstance(context) call in this file alone and changing only the DAO access after it.

The main risk is a quiet change in meaning. I still need to check that insertList uses the same conflict strategy as insertAll did, because otherwise a repeated sync could fail or duplicate rows. A test should pin down that a second call is ignored while the state is ING, that a failed account load ends in CONTENT, and that a completed sync has inserted the rows before CONTENT is set.